The preference screens that extend BasePreferenceActivity, including the IMS stack settings screen, still load their XML straight into the activity and look preferences up through the activity. That relies on the old activity-hosted preference model, which Android has deprecated. These screens should host their preferences in a fragment instead, while behaving exactly as before: the same XML screens load, and the same keys are found, enabled, disabled and kept in sync with the stored settings. This keeps the settings screens working as the platform moves away from the deprecated API.

Today ImsStackPrefActivity fills its screen in onCreate with loadPreferences(ResourceRegistry.PrefScreenIds.stackPreferences()). Every lookup then goes through getPreference(key), which is probably a thin wrapper over the activity's findPreference. This applies to syncCheckBox, syncEditText, syncPingMode, syncSipTimer and setPreferenceEnabled. Sibling activities follow the same pattern. Some call getPreference, others call findPreference or addPreferencesFromResource directly, so the whole family is tied to the deprecated activity-hosted preference model.

I will move the hierarchy into a fragment that BasePreferenceActivity owns. The activities shouldn't each manage a PreferenceFragment themselves. I'll give the base class one entry point, setPreferenceFragment(resId), and one lookup, findPreferenceByKey(key), that resolves against that fragment. Each subclass then swaps in these two calls and nothing else. The null checks already in the sync helpers stay, and they now matter more: the fragment may not have inflated its XML when a lookup runs, for example if a sync runs straight after onCreate before the fragment transaction commits. The base class needs to make sure the fragment is attached, probably by committing it immediately, or else code such as Com9912's fillDefaultApVersion or Com9909's direct setEnabled call will hit a null.

The other BasePreferenceActivity subclasses (network, user plane, Com9909, Com9912 and others) need the same swap. Any remaining findPreference or getPreference callers should be searched for and converted. Tests should check three things: after onCreate, findPreferenceByKey returns non-null for keys such as "pref_ping_mode" and "pref_sip_timer"; saving and reloading values still goes through to the stored settings; and setPreferenceEnabled still toggles the right entry.